When scrolling the already-boxed detail list, recycled rows show stale content. "D069001" rows can lose their date and brand sections. Other rows can keep an earlier row's part number, part name, icon and tap behaviour. Every row should show only its own data.

The bind logic in the adapter has two branches. The "D069001" branch sets a click listener on rllyItem and shows llCarName again, because a recycled view may have been hidden as a non-"D069001" row. It never restores llDate or llBrand, which the else branch hides. So a "D069001" row bound into a recycled view keeps those sections gone. In the other direction, the else branch leaves the old click listener, the tvPartNum and tvPartName text, and the tvPartNum compound drawable in place, so an earlier row's values and tap action carry over.

The fix follows the pattern the code already uses for llCarName: each branch resets what the other one changes. The "D069001" branch makes llDate and llBrand visible. The else branch starts by clearing the listener, both texts and the drawables, and then applies its own settings. The text-color carry-over noted in the comment still needs a look. A test should bind a non-"D069001" item into a view that last held a "D069001" item, and the reverse, then check visibility, text, drawables and click handling.